The point history test that walks the year and month spinners is flaky. After choosing January it waits until the listed history shows a single ATTEND item. But each month choice fires more than one history request, and whichever answer lands last is the one listed. So the wait can pass on an earlier or stale answer, and the next step then races a late answer. The test should only move on once every history request made so far has answered, so each assertion checks the history for the month actually chosen.

Right now the test opens the history page, checks that no CommonDialog appeared from the spinners' first reports, picks last year, and then picks January. After picking January it waits only until historyItems maps to listOf("ATTEND"), and then it picks February. Robolectric's spinner reports a choice straight away and again on layout, so each choice probably asks for history twice. The list shows whichever answer arrives last. A check on the list contents alone can be met while a request is still pending, and that pending answer can overwrite the list after the test has already moved on to the next choice.

The view model already publishes a start event and an end event on its results LiveData. Each event's content is a pair of a started flag and a source name, and history requests are tagged "requestPointHistory()". I'll count in-flight history requests from those events: add one on start, subtract one on end. That is better than polling the list or adding sleeps, because it tracks exactly the requests the screen made.

The fragment is only created when the point button is tapped, so I can't observe its view model up front. Instead I'll register FragmentLifecycleCallbacks on the activity's supportFragmentManager before the tap. In onFragmentViewCreated, for a PointHistoryFragment, I'll observeForever on historyViewModel.results. This catches requests from the very first spinner reports as well.

Then I'll wait for inFlight == 0 before choosing the year, so the initial reports have settled. The January wait will also require inFlight == 0 alongside the ATTEND check, so the February choice starts from a quiet screen. I'll leave the February wait as it is, since the test ends there. New imports are needed for Bundle, View, Fragment and FragmentManager. The test should pin down that each month's assertion holds once no request is outstanding.